The data-binding implementation for the single-text list item row compares variable and field ids against hard-coded numbers, such as 78 for the item and 0 for all properties. If the generated id table is renumbered, for example when a binding variable is added elsewhere, the row silently stops accepting its item or reacting to changes. It should stay correct however those ids are assigned.

Right now ItemTypeSingleTextListItemBindingImpl hard-codes 78 in setVariable and in the notifyPropertyChanged call inside setItem. It hard-codes 0 in onItemChanged. Those numbers are only positions in the project's generated BR class. Any change to the set of binding variable names across the app can shift them. Then setVariable returns false for the real item id, the item never gets set, and the property notification goes out under the wrong id. Nothing fails to compile, so the break is silent. The fix is to refer to BR.item and BR._all by name and import com.amazon.cosmos.BR. The dirty-flag bits and the rest of the logic stay as they are.

The same literals, 78 and 0, appear in the sibling bindings too, along with 208: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. The keypad binding also has 82 for keycodeInput. These need the same treatment so that no literal ids are left. A test should check two things. First, setVariable(BR.item, item) returns true and binds the item. Second, an unrelated id returns false.